The order detail model exposes its derived checks (is it a Valnetia order, is it a buy order, can it be cancelled) as computed properties, which look like stored fields. They should become plain function calls so it is clear they are computed. The quick-buy screens and view model must behave exactly as before.

Today the created-order card and the created status section read `detail.isValnetiaOrder` as a property. A Valnetia order gets the continue-to-pay button and the fixed `quick_buy_unpaid_auto_cancel` text. Any other order gets a QR code and, when time remains, a countdown. Because these checks are moving to functions on the model, every property-style read stops compiling. So I only switch the reads to call form here. I am not changing any branching, and I am not caching the result in a local value. That keeps the order of the branches, including the Valnetia check coming before the remaining-time check, exactly as it is.

The same switch is needed elsewhere. The two-factor result handler uses `isValnetiaOrder`. The order detail view model uses `isBuyOrder`, `isValnetiaOrder`, and `canCancel` on the success state. Other callers may exist across the project and need a search. Tests should pin down that a Valnetia order still shows the pay button and the fixed cancel text even when the remaining time is positive. They should also cover that a non-Valnetia order still gets the QR code and the countdown.